When a class has several historical collection requests, each collecting a different resource, only some of those resources show as selected in the collection details. Every collected resource should stay selected. The progress display should always finish, and failures in this code should reach the caller.

The lookup walks every request on a class and sets bFound when a request collects the current resource. It keeps walking after a match, so a later request that does not collect that resource probably overrides the earlier result. With reads in one request and writes in another, one of them ends up unselected. Breaking out of the request loop as soon as bFound is true keeps the first match. A test should start two requests on the "File Statistics" class, one resource each, and assert that aggregate function (0, 1) is selected on both resources.

Two smaller problems sit nearby. The finally block only tops up the progress increments when m_nStatus == UNKNOWN, so other outcomes can leave the bar partly filled. I will guard on m_vtdProgressComponent being non-null instead, which also avoids a null dereference. Another catch block prints and traces the exception but then swallows it. It should rethrow a VtdException as is and wrap anything else in a new VtdException, so callers see the failure.